The generated GraphQL query classes write argument whitespace differently from the formatting the code generator now produces, so their operation IDs do not match the documents it hashes. The IdPhotoStudentsQuery class, like the other query classes, should be brought in line and carry matching operation IDs.

Right now IdPhotoStudentsQuery builds its QUERY_DOCUMENT with a space after the colon in the `clazz(id: $clazzId)` argument. Its OPERATION_ID is a hash of that document text. The generator's current output writes arguments with no space, `clazz(id:$clazzId)`, and the variable declaration line already looks like that. So the stored text and the hash are stale next to what the tooling expects. Any persisted-query lookup keyed on OPERATION_ID probably won't line up until both agree.

I won't hand-edit only the whitespace. The ID is derived from the document, so the two have to change together. Re-running the generator fixes both, and it also fixes LabelValuesQuery, GrowthPlanFeedsQuery, GuardianFeedListQuery and the other query classes that share the pattern. The selection set and the variable declarations stay exactly the same, so parsing and response mapping shouldn't change. A useful check is that each OPERATION_ID equals the hash of the minified QUERY_DOCUMENT it belongs to.